In the level loading loop, the code that sets each celebrity tile's initial blur and registers the tile with the scene is hard to read. It re-fetches the same sprite from the scene's sprite list and casts it repeatedly. This should be cleaned up without changing behaviour.

Inside the row and column loop of LevelLoadTask, the code already holds a local `sprite` that it positions, then uses for the background rect's coordinates via `sprite.o()` and attaches via `scene.b`. The blur line ignores it. It looks up `scene.levelSprites.get((row * 4) + column)` twice, casts each result to CelebritySprite, and sets the blur to the celebrity's blur amount plus one. That is probably the same object as `sprite`, but I should confirm that `sprite` is the entry just stored at that index before I rely on it. The later `scene.a(...)` call also casts `sprite` to `org.andengine.c.c.d` explicitly.

I plan to call `setBlurLevel(sprite.getCelebrity().getBlurAmount() + 1)` on the local directly and drop the redundant cast in `scene.a`. If `scene.a` is overloaded, removing the cast could pick a different overload, so I have to check that the call still binds to the touch-area registration method. Behaviour should stay identical. A test should check that each loaded sprite ends up with blur level equal to its blur amount plus one, and that it is still registered with the scene.